The Javadoc comments in MessageCentreTest start with labels such as "J2:", "J3, J4, J6:" and "J6 + J4:". Someone reading the tests cannot tell what these labels mean, and they can drift out of step with whatever they once pointed to. Each comment should simply describe the behaviour its test checks, in plain words, with the labels gone. This matters because the tests are documentation: a reader should understand what is verified without looking anything up elsewhere. No test logic, test names or assertions should change, and comments in other test files that use the same labels should get the same treatment.

The class Javadoc and four test Javadocs in MessageCentreTest open with tags like "J3, J4, J6:", "J6 + J4:", "J3 + J6:" and "J2:", followed by a one-sentence description. The description alone already says what each test checks. For example, commentNoticeIsListedMarkedReadAndOpensTheVideo says a comment push lights the comment head, is listed, is marked read and opens the video. The tags carry nothing a reader of this file can use. They probably refer to some outside numbering of scenarios, and nothing here ties them to that.

I will drop the tag prefix from each comment and capitalise the first remaining word, so each comment still reads as a sentence. "A comment push...", "A star's chat message...", "The record button..." and "Pushes reach..." are examples. Where the text begins with a quoted word, as in the gallery test comment, I will leave the quote as the opening instead of rewording it. I considered rewriting the comments more thoroughly, but the existing sentences are accurate, and keeping them limits the change to the labels.

Some test data still carries similar strings, for instance the "j4" key passed to homeWithPush, the "j3star" star and the "j2" sign-in. Those are runtime identifiers, and renaming them could affect fixtures or other tests, so I leave them alone. Other test files, ChatActivityTest among them, probably use the same comment tags and need the same pass. I still need to check them. Since only comments change, there is nothing new for a test to pin down. The existing tests just have to compile and pass unchanged.